Every platform-dependent helper in the licensing utilities chooses between the Android code path and the plain java.io (IKVM) path by switching on a hard-coded literal. Retargeting the library to the other platform means finding and editing each of those switches by hand, and missing one leaves the library silently mixing platforms. The helpers should follow the project's single build-time environment setting instead, so that changing the target platform in one place switches logging and file access consistently. Behaviour for the current Android build must stay exactly the same.

Today the two logErrorForPlatform overloads, existFile, getFileInputStream, getPrivateFileInputStream and getFileOutputStream in Utils each contain `switch( 1 )`, with case 1 going through EnvironmentUtil (logging, assets stream, private input stream, private output stream) and case 2 using System.err or java.io File streams. The class comment even says changing platforms means editing each switch. Because the selector is a literal, the case 2 code is never reached in any build unless someone edits six places, and nothing ties those edits together.

The project already has a build-time description of the target environment in BuildInfo, with CURRENT_ENV and named constants for the Android and IKVM environments. The obvious fix is to switch on BuildInfo.CURRENT_ENV and label the cases BuildInfo.ANDROID_ENV and BuildInfo.IKVM_ENV. That keeps the structure of every method intact, swaps magic numbers for names that say what each branch is for, and makes one value govern the whole class. I also rewrite the class comment and the comment on the first overload so they describe the selector rather than a literal.

I considered alternatives the code hints at. A private constant inside Utils would remove the duplication within this file but still leave a second place to keep in step with the rest of the build. Detecting the platform at runtime, or replacing the switches with a platform interface and two implementations, would be a larger redesign touching callers and is more than this needs; the intent is plainly a build-time choice, and the existing default branches already cover an unmatched selector value.

There are constraints to check before relying on this. Java case labels must be compile-time constants, so ANDROID_ENV and IKVM_ENV need to be static final primitives or strings initialised with constant expressions, and CURRENT_ENV must have a type compatible with them; otherwise this will not compile. I also need to look at their values: if ANDROID_ENV is 1 and CURRENT_ENV is currently set to it, the Android build behaves exactly as before, but if CURRENT_ENV holds something else the active path changes, which would need a deliberate decision. If CURRENT_ENV is itself a constant, javac inlines it into Utils, so changing it requires recompiling this class too; a normal full build handles that, but incremental builds could keep a stale value. The two constants must also differ, or the switch will not compile because of duplicate labels.

Nothing else in this class needs restructuring: the branch bodies, including the try-with-resources in existFile that treats a null or openable assets stream as absence or presence, stay as they are. Whether other classes in the project still switch on literals is worth a look afterwards, since the same problem likely exists there.

For tests, with CURRENT_ENV set to the Android value the helpers should still delegate to EnvironmentUtil, which mostly needs an Android or mocked environment. Under the IKVM value, existFile should return true for a temporary file and false for a missing path, getFileInputStream and getPrivateFileInputStream should return null for a missing file rather than throw, getFileOutputStream should produce a stream that writes to the path, and the error-logging overloads should print the tag and message to System.err.